Several Javadoc comments in MainActivity run past the project's line-length limit. These include the comments on onCategoryItemClicked, onLeftButtonClicked and onRightButtonClicked. The same problem appears in comments in the fragments. The long lines are hard to read in side-by-side views and fail style checks. The comments should be reflowed to fit the limit, with their wording and meaning left exactly as they are.

The three Javadoc blocks above onCategoryItemClicked, onLeftButtonClicked and onRightButtonClicked describe behaviour correctly, but some of their lines run well past the wrap width the rest of the file seems to follow. Examples are the line about the push-notification dialog's left button and the one about the VideoEpisodeFragment failure message. Nothing is wrong with the content. The only issue is where the lines break. So I will rewrap each block at the limit and keep every word, including identifiers such as AppConst.MAIN_ACTIVITY_INDEX, MAIN_ACTIVITY_INDEX_NOTIFICATION and SettingMenuDescription, and the "pc"/"ls" context values. I will not reword or expand the comments. Any edit to their meaning would need the behaviour checked again, and that is outside this task.

The same width problem shows up in the other classes. The stopPlayerStartChromeCast comments in VideoEpisodeFragment and SearchResultFragment, the onCompleted Javadoc, and the inline comment on the offline branch in SearchResultFragment all need the same rewrap. I will do them in the same pass so the style stays consistent. Since only comment text moves, the compiled behaviour stays the same and no new test is needed. The one thing to confirm is that a style or line-length check, if the build runs one, passes on these lines, and that no sentence was dropped or changed while rewrapping.